Many screen tests check which screen an action opens by reading the next started intent and comparing its class name by hand. If nothing was started, they fail with a bare NullPointerException instead of a clear message, and the same lines are copied into every test. I want one shared check, like the one that already opens the next screen, so these failures read clearly.

Today ScanTest, like StartTest, WebViewActivityTest, NfcActivityTest, ShopDetailsActivityTest and others, calls shadowOf(activity).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected class name. When no activity was started, the intent is null and the getComponent() call throws before the assertion can explain anything. Screens.next already has the better form: it asserts non-null with "nothing was started", checks the class name, and then builds and sets up the activity. These tests cannot use next because they need the raw intent to read extras such as payorderid, goods_id or order_id, or to build the activity themselves, as NfcActivityTest does.

So I will split next: a new Screens.started(from, type) does the null and class checks and returns the intent, and next builds its activity from that intent. Then I replace each hand-written pair with started. In MainActivityTest and PersonalDataActivityTest the return value is not needed, so the call alone is the assertion, and PersonalDataActivityTest loses its now-unused shadowOf import. ScanTest still uses shadowOf for the camera and for one payorderid read, so its import stays. While in ScanTest, I will also fetch paying(code) once per loop pass instead of twice. The tests should still pass on the same screens and extras. A missing start should now fail with "nothing was started" rather than a NullPointerException.